When I open one of my own joined events from my timeline ("my doings"), the event detail should treat me as a participant: its join button should read "参加群聊" and tapping it should take me straight into the event's group chat. Anything short of that leaves people stuck on an event they already belong to.

Today the test for my timeline checks that the MyDoingsActivity row starts EventDetailActivity with the right serialized Event titled "帮忙搬家". It never builds the detail screen, so nothing pins down how that screen presents an event I joined through the userActions call. The detail probably decides joined-or-not from what it is handed, and the path from my timeline may not give it enough to know. I'd rather have the detail screen reach the joined state from that same intent than add a separate entry point, so whatever the timeline passes is what the test exercises. I won't claim anything here about the other user's events further down.

The test should build EventDetailActivity from the exact intent the timeline started, assert btn_join reads "参加群聊", click it, and assert the next started activity is ChatActivity. ChatActivity opened this way may not have the group cached locally. It should fetch the group, save it through HXGroupDao and replace the "群聊" placeholder title once the data arrives.